The activity that shows courses related to a chapter observes `recommendCourses` through a project-specific observer wrapper, `FunctionObserverR`, and sibling screens use similar odd variants. We want plain standard LiveData observation so the code is easier to read and maintain.

In `observeResults`, `ChapterRelatedCourseActivity` passes a `FunctionObserverR` lambda to `viewModel.recommendCourses.observe`. It is typed on `ResponseResult<MutableList<CourseModel>>?` and returns early through `return@FunctionObserverR` when the result is null. Its only job here is to adapt a lambda into an observer. `androidx.lifecycle.Observer` is a SAM interface that already does that, so I replace the import and construct `Observer<ResponseResult<MutableList<CourseModel>>?>` with the same explicit type argument. That keeps inference unchanged. I could keep the wrapper and only rename it, but that would keep an unclear helper alive for no gain.

One thing is easy to miss: the labelled return has to become `return@Observer`, because the old label no longer exists. The null guard and the `when (result.state)` branches stay as they are. The same swap goes into `AddReviewsActivity` (`FunctionObserver6`) and `LiveChatTalkingSkillsNewActivity` (`FunctionObserver`). Whether the `FunctionObserver*` helpers can then be deleted still needs a check for other users. A test should pin down that a null emission is ignored and that refresh versus page-load handling is unchanged.